The activity base class carries three thin aliases: setLayoutResId, isActive and releaseResources. Each only forwards to setContentLayout, isForeground or cancelTasks. Having two names for the same behaviour confuses subclasses. They should be removed, and callers should use the real methods so the API has one name per operation.

Right now setLayoutResId just calls setContentLayout. isActive returns isForeground(), and releaseResources only calls cancelTasks(). None of them adds behaviour. They are pure synonyms, and subclasses mix them. ActivityDetail sets its layout through setLayoutResId and releases work through releaseResources in onDestroy. ActivityMatch checks isActive() in onPostExecute to decide whether to handle a result or hold it as pendingResult. I'd rather delete the aliases than mark them deprecated, because the canonical methods already exist and the call sites are few. I'll also keep setContentLayout, isForeground and cancelTasks unchanged.

I need to update those callers in the same step. ActivityDetail should call setContentLayout before super.onCreate and cancelTasks after super.onDestroy. ActivityMatch should check isForeground(). Any other subclass using the old names will stop compiling, so the rest of the project probably still needs a search. A test should confirm that a result arriving while the activity is in the background is still deferred, and that tasks are still cancelled on destroy.